The drug information screen stores a reference to its own activity in a field named `activity2`. The name says nothing about what the field holds, so the share and collect handlers are hard to read. The field should get a name that makes clear it is the activity itself. Every place that uses it should follow the new name, and the screen's behaviour must not change.

In the action listener, the share handler builds a ShareLinkTask from `activity.activity2`, the device id, `drugId`, an empty string and the `Yaopin` category. The collect handler uses the same field in three places: as the Context for the login Intent when `getCurrentUser()` is null, and for the two BaikeCollectTask calls that send either `collect` or `uncollect` depending on the checkbox state. The field is just the activity's own context, but "activity2" reads as if there were a second activity. I'm renaming it to `self`, which says what it is. I'm not swapping the uses for `activity` directly because the field is probably assigned `this` in the activity, and keeping one named field means every caller keeps the same reference.

This is a pure rename, so the checkbox toggle, the login redirect and which callback goes with which task all stay as they are. I still need to rename the field declaration in DrugInformationActivity and check for any other classes, such as the callbacks, that read `activity2`, because the build breaks if any use is missed. No new test is needed beyond confirming it compiles and that sharing and collecting still work on the screen.